When copying one of the bundled databases fails partway, the cleanup does not remove the broken file, so a truncated or corrupt database can stay on the device. A failed copy should leave no partial database behind for any of the four databases.

Each of the four copy routines has a catch block that tries to clean up by building a File from databaseDir, databaseDir2, databaseDir3 or databaseDir4 and deleting it if it exists. Those names point at the directory rather than the database file being written. File.delete on a directory that holds files probably just returns false, so the half-written file survives. If the app later checks for the file's existence before copying, it may keep treating the corrupt copy as valid.

The fix is to point each cleanup at the file path: databaseFile1Path through databaseFile4Path. These are probably already defined for the copy target, but I need to confirm that each one matches the path its own routine writes. Deleting the whole directory is not an option, because it may hold the other databases. A test should force a copy to throw and then assert that the target file is gone and that its directory and sibling databases are untouched.